Two problems come up when opening a news item in the detail screen. An item that has no title or no description fails to build the page data, so nothing sensible is posted to the web view. Leaving the screen before its countdown ends still lets the later coin claim fire. The wanted outcome: items missing a title or description post with those fields empty, and a closed screen claims nothing more.

Today the detail screen reads item.getDescription() and passes it straight into Html.fromHtml and Jsoup.parse. The title goes straight into URLEncoder.encode. A null from either probably throws inside the try block. The catch only prints the trace, so data stays null. I'll default both fields to an empty string with Objects.toString(value, ""). The query should then come out as title=&description=&image=, because no img src exists. That keeps the existing encoding path. I won't add separate null branches for each field.

Separately, countDownTimer keeps running after the activity goes away, so the claim after the countdown can still happen. I'll cancel it in onDestroy, guarded against null, and call super afterwards. Other screens need the same cleanup: MainActivity and SplashActivity post delayed runnables that should be removed in onDestroy. Tests should pin three things. A null title with a null description posts exactly the empty-field URL. Leaving before the countdown ends shows no new claim dialog after ten more seconds of idle time. The opening claim still adds 0.1 to the balance.